The card BIN validation on the card payment sheet is wired under misleading names. The view model exposes it as `fenleRel` and routes it through `UpiRequestUseCase.submitUpiRequest`. Its request and response types come from the unrelated `torrivex` and `fenlerel` packages instead of the payments request/response models. Anyone reading the card flow has to decode that a "UPI request" is really a card BIN check. The call, its types and its dependency should be named for what they do, with no change in behaviour.

Right now `PaymentViewModel.fenleRel` takes an endpoint and a `FenleRelRequestModel` and wraps `fenleRelUseCase.submitUpiRequest` in `resultLiveDataWithState`. The result is typed as `FenleRelResponseModel`. The injected field is a `UpiRequestUseCase`, and even the doc comment on the method admits the mismatch. Below it, `PaymentRemoteDataSource.submitRequest` calls `PaymentService.fenleRel`, a `@POST` with a `@Url` endpoint. `CardPaymentSheet` drives it with the merchant id and the first six card digits against `sdkConfig.urls.cardBinLookup`. The behaviour is a card BIN validity check, and nothing about it relates to UPI.

I'm renaming through every layer rather than adding a thin alias in the view model. An alias would leave the same confusion one call deeper. The service method, data source method and view model method all become `validateCardBin`. The models become `CardBinValidationRequestModel` and `CardBinValidationResponseModel` under the payments request/response packages. A dedicated `CardBinValidationUseCase` replaces the injected UPI-named use case and passes the token and model straight through. Whether `UpiRequestUseCase` has other callers still needs a look before anything is done with it.

Constructor order must stay the same, because the factory passes providers positionally into `newInstance`. That factory's field, parameters and `create` signature all switch to the new provider type. Other callers also have to follow: the `CardPaymentSheet` call site and the `PaymentRemoteDataSourceTest` imports and calls. The data source test should keep pinning "411111" as valid and "999999" as invalid for the merchant through the renamed `validateCardBin`.